Locally stored share URLs do not record which volume they belong to. The stored record keeps the share id, token, salts, public URL and similar fields, but no volume id. Code that works from a cached share URL therefore cannot tell which volume the link lives in, and it is moving toward addressing things by volume as well as share. The stored share URL should carry its volume id. That value has to survive an insert, an update, and both reads (by share, and by share plus URL id) without any loss or mix-up.

The DAO implementation for `ShareUrlEntity` has four parts that touch columns. The insert adapter writes twenty columns with `INSERT OR IGNORE`, from `id` through `public_url`. The update adapter sets those same twenty columns and then binds `user_id`, `share_id` and `id` at positions 21 to 23 for its WHERE clause. Two read paths, one listing by user and share and one fetching a single URL by user, share and URL id, build `ShareUrlEntity` positionally from the same twenty columns. None of them knows about a volume.

The entity is getting a non-null `volumeId` string mapped to a `volume_id` column, as its last constructor parameter. Every place in this DAO that builds or writes the entity has to follow. The constructor calls in both readers will not compile without the extra argument. The insert and update statements would silently leave the column out, so the volume id would never be stored.

The change is mechanical but order-sensitive. In the insert I append `volume_id` to the column list, add a twenty-first placeholder, and bind `entity.volumeId` at 21. The update is the risky part. The new SET entry goes after `public_url` and takes position 21, so the WHERE bindings move to 22 for the user id (still through `fromUserIdToString`, with its null fallback), 23 for the share id and 24 for the id. If I leave those indices alone, the update would match on the wrong values and quietly touch no rows. Both readers gain a trailing `getText` on `volume_id`, resolved by name through `getColumnIndexOrThrow` like the other columns, so column order in the table does not matter for reads.

I could avoid storing the volume and resolve it by joining to the share table at read time. That would force every query here to change shape, and it would tie a share URL's usability to the share row being cached. Storing the volume id on the row keeps each record self-contained, and the write follows the same pattern as the other text columns. Because the field is non-null, `bindText` and `getText` are right, with no null branch like the ones `name` or `expiration_time` have.

The main edge case is rows already on disk. The column has to exist before these statements run, so the database needs a schema version bump and a migration. Existing rows have no volume id, and a plain `getText` on a NULL would not produce a valid non-null value. The migration probably has to either fill in a default or clear the cached share URLs so they are fetched again. That choice still needs a look. Whatever maps API responses into `ShareUrlEntity` also has to supply the volume id, and its source there still needs a look.

A test should open the drive database the way the app builds it and insert a `ShareUrlEntity` with a known volume id. It should read the entity back through both the list query and the single-URL query and assert the volume id matches. It should then update that row with a different volume id and another changed field, and check that the same row changed and no other row did. That pins down the shifted WHERE bindings. Reading after an `INSERT OR IGNORE` of a conflicting row should show the original volume id is kept.